In the topic grid, recycled cells sometimes show an add-cart button or promotion badges (VIP, jiang, zeng, dou, quan) that belong to a previously bound product. Each cell should show only the button and badges that apply to its own item, even while scrolling.

This adapter reuses views through a holder. In the price block, the addCartButton is made visible in some branches: the plain-price layout with an optional add-cart button is one of them. I'm not sure every branch that doesn't want the button hides it, so a reused view can keep a visible button from an earlier item. The badge block is similar. When its condition holds, each icon is set on or off. When the outer condition fails, nothing is touched, so vipIcon, jiangIcon, zengIcon, douIcon and quanIcon keep whatever state the last item left.

The fix I prefer is a clean baseline. I hide addCartButton right after building the price spannable and before the layout priority logic runs, so the branches that want it only have to turn it on. I also add an else branch to the badge block that hides all five icons. I could audit every price branch to hide the button explicitly, but that is easy to break when someone adds a branch. A test should bind an item that shows the button and badges, then rebind that view to an item that qualifies for neither, and check that the button and all five icons are gone.